LocationEditActivity contains several misspelled identifiers. The map-view toggle flag is named isSeteliteView. The helper that moves the map to a chosen autocomplete result is moveToSeachPlace. The longitude parameter of setCameraSelectedPlaceUsingLatLng is called lan. These typos make the code harder to read and search, and anyone looking for "satellite", "search" or "lng" will miss them. The names should be spelled correctly while the activity's behaviour stays exactly the same: the satellite/default map toggle, camera and marker positioning, and place search all work as before.

The activity has three misspelled names. The field isSeteliteView tracks whether the map is in hybrid mode. The toggle click handler flips it and picks MAP_TYPE_HYBRID or DEFAULT_MAP_TYPE from it. The private method moveToSeachPlace is called from the place-details callback after hideKeyboard. In setCameraSelectedPlaceUsingLatLng, the second parameter lan holds the longitude: it is stored into Longitude, used to build a LatLng, and passed again to markerLocal.setPosition. None of these names is in a public API. All three are private or local to this class, so renaming them is a purely local refactor.

I am renaming them to isSatelliteView, moveToSearchPlace and lng. I considered adding comments instead, or leaving the private method alone, but fixing the names is what makes them searchable. For the method and the field, every reference has to be renamed in the same step or the class won't compile. That means the declaration of moveToSearchPlace and its single call site, and the field declaration plus its uses in the toggle handler. For the parameter, all three uses in the method body must change together, or a leftover reference would fail to compile. The two double parameters share a type, so a stale reference could quietly bind to the wrong value only if it happened to collide with a field of the same name. I will check each use individually. I should also grep the rest of the project for the old spellings. Nothing outside this class can see these members, but layouts or reflection probably don't refer to them either, and it is worth confirming.

No tests are needed beyond a normal build. A quick manual check should confirm three things: tapping the toggle still alternates between hybrid and the default map type, selecting an autocomplete result still moves the camera, and setting a position by latitude and longitude still places the marker correctly.